Robolectric tests that write app settings can leave the settings store stuck for the rest of the JVM. Suppose a view model's save runs on the main thread and its write is still waiting when the test ends. Robolectric's reset then drops the queued main-looper work, and that write never finishes. Every later settings write in the run then hangs. The test application's per-test cleanup should make sure pending settings writes have finished before the reset, so that later tests stay isolated.

Right now `afterTest` idles the main looper once. That flushes Compose's dispatch, and then it goes on to tear down Koin and the `ObdAutoConnector` scope. A single idle is not enough for DataStore. DataStore runs each write's transform in its caller's context and handles writes one at a time. A write started from the main thread, such as a view model's save, can post its transform onto the main looper after that idle has already run. Robolectric's reset then discards the post. The write stays "in progress" forever, and `settingsDataStore` blocks every later edit for the rest of the JVM.

My fix is to queue an empty `settingsDataStore.edit { }` from `GlobalScope.async(Dispatchers.IO)`. Because writes are serialized, that empty edit can only complete after every write ahead of it, including any main-thread one. While it is pending, I loop: idle the main looper, sleep briefly, and check whether the deferred has completed. This drives exactly the work that would otherwise be lost. I use IO rather than launching on main because the empty edit has to run its own transform off the looper I am pumping. `GlobalScope` needs the `DelicateCoroutinesApi` opt-in, and that is acceptable in a test application.

The loop is bounded at 5,000 ms so that a genuinely broken write cannot hang teardown. On timeout it falls through silently, so a test should pin down that a settings save made on the main thread at the end of one test still lets a settings write in the next test complete.